The like button shows its heart icon in the same colour whether or not the item is liked, so the liked state is hard to spot at a glance. The liked icon should be drawn in the accent colour and the unliked icon in the normal text colour. The colour should update whenever the state changes, and also when a colour is set while the button is already showing that state.

Right now LikeButton keeps two drawables and two content descriptions. When the selected state changes, the state-applying code picks likedIcon or unlikedIcon and the matching description, then either sets the drawable directly or runs it through the animator. Nothing sets an image tint, so both icons take whatever tint the drawables or theme give them. Colouring the drawable assets themselves would work, but it would fix the colours in the resources. Holding two ColorStateList fields lets callers supply themed colours, and a single setImageTintList call, chosen by liked state, sits right beside the content description.

Tints can arrive before or after the state is set. So each setter stores its value, and if it matches the current isSelected() it applies the tint at once. Otherwise the stored value is picked up on the next state change. A null tint clears any tint. I'm adding a small Kotlin holder with accent and borderless colours for callers to pass in. Whoever builds the button still needs a look to wire these in. A test should cover toggling the selected state and checking getImageTintList, plus setting a tint while in that state.